The in-app web screen handles certificate errors and outside links badly. Once the user taps "continue" on a certificate error, every later certificate error, even for a different host, goes through without asking again. If the user closes that dialog with back instead of a button, the page waits forever because nothing accepts or refuses it. Links with market:, sms: or mailto: schemes, and intents that fall back to a store page, crash the app when no app on the device can open them. Each certificate error should ask unless the user refused earlier, closing the dialog should count as refusing, and links nothing can open should do nothing.

Today the SSL error callback records the user's choice in `useHttp`, sets `sslErrorHandled = true` whatever the answer was, and then calls proceed or cancel on every `SslErrorHandler` in `sslErrorHandlerList`. The rest of the error path probably checks `sslErrorHandled` and reuses `useHttp` without showing the dialog again, so one "continue" covers every later error. The dialog from `showSSLErrorPopup` only reports its two buttons to the listener. Cancelling it with back leaves the queued handlers with no answer.

For the flag I will set `sslErrorHandled = !useHttp`. A refusal still holds for later errors, and after "continue" the next error asks again. I considered keeping a set of allowed hosts or certificates, but a new question per error is simpler and fits the existing flag. For cancelling, I will attach an on-cancel listener to the dialog that `showSSLErrorPopup` builds and pass `BUTTON_NEGATIVE` to the same listener. Cancelling then goes through the same path as the refuse button: the handlers get cancel and the flag is set. The helper's return type still needs a check to confirm that `setOnCancelListener` can be chained on it and that the value returned stays the same.

For links, `startActivity` throws `ActivityNotFoundException` when no app matches. I will catch it around the store fallback for intents that carry a package, and around the market:, sms: and mailto: branches. In each case the URL still counts as handled, so the method returns true. That stops the WebView from trying to load a scheme it cannot show, and the tap does nothing. The exception class needs an import.

Tests should check these points. After one "continue", a certificate error for another host opens a new dialog. That error's handler must not proceed before the user answers. Cancelling that dialog calls cancel on the handler and not proceed. The market: and mailto: links still return true and start the expected intents. Where possible, a test should also show that a link with no matching app returns true without crashing.